The statistics reporting class that the SDK calls for scene errors, bid results, installs and the channel id is being renamed, probably to make clear that it reports statistics. Every caller, including the high-value ad pool config fetch, must follow the new name so the project still builds and reports the same errors.

In this manager, two failure paths of the high-value ad pool config fetch build a SceneErrorData with the action "获取高价值广告池配置" and the error message, then call AdReporter.reportSceneError. The first path then falls back to a cached config when there is one. The second path applies a non-null config to BottomAdPoolManager. Once the reporter class carries its new name, both calls stop compiling. So they need to point at the renamed class, with the same arguments and in the same place in the flow.

I could keep a forwarding class under the old name, but that leaves two entry points for the same reporting. I would rather do a clean rename across every caller: SdkConfigImpl, AutoStrategyCache, AdPositionConfigs, the loaders and the rest. Any remaining references to the old name still need a search. A test should check that a failed fetch still reports one scene error with the same action and message. It should also check that the cached-config fallback and the onFail path behave as before.